The notification list behaves badly. Every time a row is drawn, the list jumps back to the stored position, which is always 0. The user cannot scroll through notifications and stay where they are. Recycled rows can also show the selection tick for the wrong notification, because the tick is never reset per row. When there are no notifications, the list keeps showing stale entries instead of an empty list. I want scrolling to stay put after the first display, ticks that match the selected messages, and a cleared list when there are no records.

Right now getView in NotificationHandlerAdapter calls mListView.setSelection(position) and requestFocus() on every row bind. The outer position field is never assigned, so it stays at 0. Scrolling binds new rows, and each bind yanks the list back to the top. The adapter also never touches imgTick when binding. A recycled convertView therefore keeps whatever tick visibility its previous item had. In the no-record branch, a fresh adapter is created and cleared, but it is never attached to mListView, so the old adapter and its rows stay visible behind the "no record" text.

The simplest fix that keeps the intended "restore position on first display" behaviour is a per-adapter flag. On the first bind only, I'll set mSelectionApplied, then apply the selection and focus. Because a new adapter is created on each load, a reload still restores the position once. The alternatives are moving the call out of getView entirely or deleting it. Either would also work, but I'd need to find every place the adapter is set, and I'd rather not change the first-display behaviour now. For the tick, I'll set visibility on every bind from mArrSelectedId.contains(getmMessageID()). That covers both directions, VISIBLE and GONE. In the empty branch, I'll call setAdapter with the cleared adapter.

Other code that adds to or removes from mArrSelectedId probably needs to call notifyDataSetChanged so the ticks refresh. That still needs a look. Tests should check three things. Scrolling past the first screen no longer snaps back to the top. Ticks match the selection after scrolling rows in and out of view. An empty response leaves the list showing no items.